In the sound manager's fade timers, three anonymous Timer.Task bodies stop themselves by first copying `this` into a local `_this` variable and then cancelling through it. The copy adds noise and reads as if it were needed. Make these tasks cancel themselves directly, with no change in behaviour.

The three repeating timer tasks here raise or lower themeTuneVolume or soundscapeVolume on each tick and apply it scaled by the master volume. Each stops itself once its end condition holds: the theme fade-in when the volume reaches 1 or the theme is no longer playing, the soundscape fade-in when the volume reaches 1, and the theme fade-out when the volume reaches 0 or the theme is no longer playing. At that point the task assigns `this` to a local `Timer.Task _this` and calls `_this.cancel()`. Inside an anonymous Timer.Task, `this` already refers to the task, so the local adds nothing. An unqualified `cancel()` resolves to the inherited Timer.Task method before any enclosing-class member, which probably explains why the indirection was never needed.

I'll replace each pair with a plain `cancel()`. The clamping of the volume and the call to stopThemeTune() on fade-out stay as they are. No other file should need to change. A test, if one is worth writing, should confirm that each task stops scheduling after its end condition is met and that the volume clamps at 1 or 0.